The "JDK release" row in the JRE bundles wizard step is still built on the older JDK selection field. The JRE bundles view and the rest of the JDK UI now use the shared JDK chooser panel, along with the renamed project and step APIs (mainWindow, saveSettings). This step's panel should use the same chooser, so it looks and behaves like the other view. It must keep what users rely on: the "JDK release:" label in front of the row, the step saving whenever the JDK changes, and the project being marked modified as a different release is typed.

Today JdkReleasePanel extends JdkSelectionField. It prepends a column through getColumnConstraints and adds the label in addComponents. It hooks its listeners by overriding createReleaseChooser and createTextField, using step.frame for the key listener. It saves through step.saveToConfig() in onJdkChanged. Moving to JdkChooserPanel means using its hooks instead: getLayoutConstraints, layoutComponents and setReleaseText. The key listener takes step.mainWindow, and the save goes through step.saveSettings().

The obvious approach would be to override the factories that JdkChooserPanel builds its selector and text field from, createJdkSelector and createReleaseTextField. That breaks here. The base class calls them from its property initializers, and those run while the superclass is being constructed, before this class's step property is assigned. Any listener that reads step there would see it uninitialised. I'll attach the action listener to jdkSelector, and the focus and key listeners to releaseTextField, in an init block instead. By then step is set, and the public jdkSelector and releaseTextField properties exist. Adding the label in layoutComponents does not touch step, so it is harmless even if the base runs it early.

The selection and key listeners take the panel and read panel.step to compare against the stored JRE bundles config. step therefore has to stop being private. The selection listener writes only when the selected provider id differs from the stored one, so reselecting the stored provider while the step loads does not save. That listener still calls saveToConfig, which needs a look against the step's new base class. A test should build the panel with a real step and check these points: construction does not fail; each listener is attached exactly once; the label sits in the first column; changing the release text calls saveSettings; selecting the already-stored provider triggers no save.